In the KAM visit form, the "In Shop Branding" yes/no/NA answer is saved under the key for an unrelated GSB working field. That corrupts or overwrites that field and loses the branding answer. The branding selection should be recorded under its own field name.

In svKAMVisit, the combo row for "In Shop Branding" is built with addInputRow using the yesnona array. Its svFieldMapper maps it to "gsbworking", which is probably a copy-paste slip from another row. The mapping decides which data key the selected value is read from and written to. So today the branding answer probably lands in gsbworking and may collide with another row that uses that key, while nothing is stored as in-shop branding. The fix is to map this startId to "inshopbranding" and keep the "Combo" type. The row text, options and COMBOFORCE flag stay the same.

I still need to check that the backend or local schema expects "inshopbranding" as the exact key name. I also need to check whether any other row legitimately uses "gsbworking", so that it keeps its value. Records already saved under the wrong key are not migrated.

A test should fill the form, pick a branding value, and confirm that the saved data holds it under inshopbranding and leaves gsbworking untouched.